The owed payments list misbehaves in two ways. When a load comes back empty, the empty-state message is added to the screen again on every empty load, and the whole fragment root ends up tagged as the empty state, so hiding the empty state after data arrives can go wrong. Separately, the chosen payment category is shared by every row: choosing in one row or scrolling can change which variant another row pays for. Each empty load should show exactly one empty state that hides cleanly, and each row should pay with its own selected category.

Right now showEmptyState inflates either owed_empty_state or owed_payer_empty_layout with attachToRoot set to true. In that mode inflate attaches the layout and hands back the parent, the fragment's root view, not the new layout. So viewId is the root: the learnMoreBtn lookup searches the whole root, and setId(R.id.empty_state_id) renames the root itself. Each further empty load attaches another copy of the layout. The hide path only touches emptyState, and if that is found by the empty_state_id id it probably resolves to the root rather than the added layout, which would hide the whole fragment instead of the message; I still need to check exactly how emptyState is obtained.

I want inflate to return the layout itself, so I pass attachToRoot false and call addView on the root myself. The id then lands on the empty layout, and the learnMoreBtn listener is wired on a button inside that layout. To stop duplicates I keep a reference to the layout I added. On a later empty load, if that reference still has the current getView() as its parent, I just make it visible and return. The parent check matters: after the fragment's view is destroyed and recreated, the old reference points at a detached layout, and I must inflate a fresh one rather than show a stale view. The user-type branch is decided once per added layout; if the user's role could change while the same view lives, the old layout would be reused, which is probably fine but worth noting.

The hide path keeps its existing handling of emptyState and also sets my stored layout to GONE when one exists. That covers the case where the lookup by id does not land on the layout I added.

In OwedAdapter, selectedVariantIndex is one field for the whole adapter. getView sets it to 0 on every bind, the category dialog of any row writes it, and the pay flow reads it when calling verifyPaymentAndPay. So choosing a category in row A and then scrolling, which binds other rows, sends index 0; or choosing in row B before tapping pay in row A pays with B's index. The obvious alternative, storing the index in the ViewHolder, breaks under recycling because the holder moves between payments. Instead I create a one-element int array inside each getView call; the dialog callback and the pay callback for that bind both close over it, so they share a value private to that row binding. Binding again starts it at 0, matching the current reset. I leave the field in place but change its comment to say the pay path no longer reads it, so nobody relies on it.

Nothing else has to change for the variant fix: payment.setPaymentVariant is still called with the chosen variant's id, and the enabling of payNow stays as it is. For the empty state, anything that looks up empty_state_id expecting the root would now get the layout, and I should probably search the project for such lookups.

Tests should pin down that two empty loads in a row leave one empty layout as a child of the root, that the root keeps its own id, that hiding makes that layout GONE, and that after the view is recreated a new layout is added. For the adapter, selecting different categories in two rows and tapping pay in each should pass each row's own index to verifyPaymentAndPay, and binding another position must not reset the first row's choice.